The ad code in MainActivity misspells the Google ad network "AdMob" as "Admod". The misspelling appears in the banner and interstitial unit ID fields, in the public method that shows or requests the full-screen ad, and in nearby comments. The Unity Ads callbacks also take meaningless parameter names such as arg0 and arg1. Together these make the code harder to search and read, and easy to get wrong when someone adds a new caller. I want the names spelled correctly and the callback parameters named for what they carry. Behaviour stays exactly the same, and every caller across the project keeps compiling.

Right now MainActivity stores its ad unit IDs in idAdmodBanner and idAdmodFullScreen. In onCreate it applies them to the AdView and the InterstitialAd through setAdUnitId. It also exposes a public initAdmodFull, which shows the interstitial if one is loaded and otherwise requests one and falls back to a Unity video. Comments in onCreate repeat the "Admod" spelling. Anyone searching the codebase for "AdMob" misses all of it. The Unity Ads listener overrides, onUnityAdsReady, onUnityAdsStart, onUnityAdsFinish and onUnityAdsError, keep generic parameter names. onUnityAdsFinish is the only one with a body. It compares arg1 against UnityAds.FinishState.COMPLETED before calling GameScreen.addReward, and that condition is much harder to read than it should be.

The fix is a straight rename. The two fields become idAdMobBanner and idAdMobFullScreen, and the method becomes initAdMobFull. The comments change to match. The callback parameters become placementId, result, error and message. Those names describe the values and don't change the override signatures, because Java matches overrides on parameter types, not names. I considered keeping the old method as a deprecated forwarder to initAdMobFull. That would only leave two spellings in place, though. All callers live inside the project, so updating them directly is cleaner.

The method rename reaches other files, and each call site has to be updated or the build breaks. MenuLayer's constructor calls it. GameScreen calls it in ConfirmNewGame, in newGameNow, in the end-game branch, and in both the level-complete and finish branches. MenuTest calls it twice. I'll do a project-wide search for "Admod" so nothing is missed, including any reflection-style or string references, though I don't expect any. The fields are public, so I need to check whether anything outside MainActivity reads them directly; probably nothing does.

Edge cases are few because no logic changes. The placeholder strings assigned to the fields stay as they are. The order of setup in onCreate also stays the same: mAd and interstitial are still created inside the runOnUiThread block before MenuLayer's constructor runs, so the comment about that ordering only needs its spelling fixed. In onUnityAdsFinish the reward guard is unchanged. isGetReward is checked, the reward is granted only when result is COMPLETED, and the flag is then cleared either way.

For tests, the existing MenuTest covering the interstitial is the right pin once it calls initAdMobFull. The first call, with an interstitial already loaded, should leave it not loaded and start no video. The second call should leave it loaded again and start exactly one "video". Passing that test shows the rename kept behaviour intact. A clean compile of MenuLayer and GameScreen confirms no call site was missed.